The view binding classes, starting with ActivitySubscriptionInfoDpgBinding, refer to layout and ID resources through separately imported nested classes written as R$layout and R$id. That is not how Java source normally refers to an R class, and it probably breaks or muddles compilation against the generated R class. The bindings should refer to resources the usual way, as R.layout.* and R.id.*, with one R import per module. Inflation and binding behaviour must stay exactly the same.

Today ActivitySubscriptionInfoDpgBinding imports R$id and R$layout from the temptation component package. It inflates R$layout.activity_subscription_info_dpg, and inside the missingId block it sets id to R$id.scrollView and then R$id.subscriptionInfoToolbar before each lookup. The dollar form is unclear here, since the source is normal Java that should reach nested classes through their outer class. The fix is to import nl.pellatix.edition.feature.component.temptation.R once and write R.layout and R.id. I could instead add a helper or aliases for the nested classes, but that only keeps an odd pattern that nothing calls for. A single import is also how every other binding wants it. The same problem is in the overlay host, video container, reco tile, fullscreen rework, preview container and large-file preferences bindings, each of which imports the R of its own module. Probably more binding files follow the same pattern, so I will search the project for imports ending in R$id or R$layout.

Nothing about behaviour changes. Inflation still happens unattached and is followed by addView when attachToParent is true. The order of lookups still decides which id the missing-view error names. Each binding must import the R from its own module's package, because the modules differ. A test should inflate the subscription info layout and check that both views bind. It should also check that when the toolbar is missing, the error names subscriptionInfoToolbar.